The in-app billing helper still takes its purchase data from the old `db.PurchasesRepository`. Purchase tracking now lives in the billing package as `app.billing.purchases.PurchaseTableObserver`, and the Dagger module that provides `InAppHelper` now imports that observer under the old name. The generated provider factory for `InAppHelper` still declares and passes the old repository type, so the dependency graph no longer agrees with the module and the build breaks. The factory needs to request and forward the purchase table observer so that `InAppHelper` can be built and injected again.

`InappModule_ProvideInAppHelperFactory` holds a `Provider<PurchasesRepository>` from the `db` package. It takes that provider in both its constructor and its static `create` method. The static `provideInAppHelper` helper also accepts a `PurchasesRepository` and forwards it to the module. The module has been changed to import `app.billing.purchases.PurchaseTableObserver` aliased as `PurchasesRepository`. Its `@Provides` method therefore now takes an observer, even though its source still reads the old name. The factory's types no longer match what the module's `@Provides` method accepts. The mismatch is not the only problem here.

The fix I'm choosing is to switch the import to `app.billing.purchases.PurchaseTableObserver` and retype every place the factory declares this dependency: the field, both constructor-style signatures, and the static provide helper. I'm keeping the field and parameter names (`purchasesRepositoryProvider`, `purchasesRepository`). This keeps the factory in step with the module's parameter names and avoids changing any code that refers to them. Java has no import aliases, so unlike the Kotlin module, the factory has to spell out the real type. The other option is to leave the old `db.PurchasesRepository` in place and adapt it somewhere. That would keep two purchase sources alive, which defeats the point of the move.

Other things to check. `PurchaseTableObserver` must itself be provided somewhere in the graph, probably as a singleton, or Dagger will fail to resolve it. Any component or other generated code that builds this factory also passes the provider and needs the same type. `InAppHelper`'s constructor probably also has to accept the observer. The `NetworkService` wiring elsewhere grows new parameters, but that is unrelated to billing. A test should confirm that the component builds and injects an `InAppHelper` whose purchase source is the observer instance from the graph. It should also confirm that `provideInAppHelper` still throws `NullPointerException` when the module returns null.